Several async command paths end early by returning an already-finished future with a redundant `(Void) null` cast. The cast is noise that makes these early exits harder to read. They should return the completed future plainly and keep the same behaviour, with no change to messages or results.

In `StatsGuiOpener`, the players-only check and the entity-data error branch each send a red error message through `TinyMsg.parse`. They then return `CompletableFuture.completedFuture((Void) null)`. `ClassesCommand` does the same when the classes feature is disabled. The cast does no work. The method's return type already fixes the type parameter of `completedFuture`, so the compiler infers `Void` from a bare `null` (probably `CompletableFuture<Void>`, given that the cast compiles today). Without the cast the code means the same and is easier to read.

I'm only removing the cast. I'm not switching to a shared completed-future constant or changing the flow, because that would touch more than this cleanup needs. The messages, the conditions and the order of send-then-return all stay the same. Other early-return sites elsewhere probably need the same look. No new test is needed beyond making sure it compiles and that the existing error-path behaviour still holds.